On the GPS opening screen, granting the location permission does nothing. The screen should go on to the location settings check after a grant. Today that check only runs when the permission is still missing, which is backwards. The user grants access and then gets stuck.

In onRequestPermissionsResult, the guard requires four things: grantResults is non-empty, requestCode is 1, apiClient is non-null, and GeneralUtils.hasPermissions(this, AppConstants.locationPermissions) is false. The negation is inverted. The comment even says it acts on a non-empty result. So DeviceUtils.checkLocationSettings(this, apiClient, 6) runs only when the user has denied. A grant falls through silently. The fix is to drop the negation and update the comment to say "granted".

I could test grantResults entries for PERMISSION_GRANTED instead. Calling hasPermissions reads the real state and matches the helper the rest of the app uses, so I keep it. A denial should now do nothing here. A test should grant the location permissions and call onRequestPermissionsResult with request code 1. It should then expect the screen to start the location source settings activity. That is what the new location test checks.